DefaultSettingsProvider is really an empty Compose layout measure result: zero size, an empty alignment-line map, and a placement step that does nothing. It is typed as a settings provider with minimum, priority, defaults and apply, which hides what it is. It cannot be handed to Compose layout code that expects a MeasureResult. It should be a MeasureResult with the same empty behaviour for every kind.

Right now the class implements SettingsProvider. Every kind gives the same answers: getMinimum and getPriority return 0, getDefaults returns the shared EmptyMapHolder map (the same instance on every call), and apply returns without doing anything. Those four members line up with the shape of Compose's MeasureResult, which has width, height, alignment lines and placeChildren. So I am switching the implemented interface to androidx.compose.ui.layout.MeasureResult and renaming the overrides to getWidth, getHeight, getAlignmentLines and placeChildren.

I am not keeping SettingsProvider with a wrapper or adapter, because the object's only real meaning is "empty measure result." The switch bodies and the kind field stay as they are. Width and height are still 0, the map is still the shared empty one, and placement is still a no-op, for every kind. Callers that use the old names or SettingsProvider need a look and need updating. Other classes are also being moved to clearer names, such as LongValue's interface from ValueHolder to SettingValue and NoOpAction's release to execute. A test should check that for each kind, width and height are 0, getAlignmentLines returns the same empty map instance every time, and placeChildren has no effect.